The force-directed layout code passes positions and forces around through several overlapping vector types and an older iteration-state type, so every force works against a different mix of interfaces. I want the forces, including the repulsion force, to use one mutable 3D point type and the reworked state and context objects, with layout results staying exactly as they are today.

The repulsion force skips pinned nodes, then walks every graph node through the context and pushes the node away from each other node. It leaves out the node itself, locked or pinned neighbours, and pairs where each node counts as the other's ancestor. Right now its signature takes an iteration state and a mutable vector and returns a read-only vector. It reaches the per-node data through a context type and calls pinned and ancestor helpers on a small utility class. The rest of the package is moving to a single point type for positions, forces and results. The state passed to apply becomes the force context, the old context becomes a node context, and graph iteration now uses a node cursor. The helpers live on the organic layout configuration. This force has to follow or it will not compile against the Force interface.

I am only swapping types and call targets here. The control flow, the self-skip and the mutual-ancestor condition, which skips only when both ancestor checks hold, stay the same. Behaviour should not change. Other forces reach the node context through getNodeContext and getLayoutNode, while this one keeps getContext and getNode. I still need to check that both accessors exist on the new types and return the same objects. A test should run the repulsion force on a small fixed graph and pin down its output vector. It should also confirm that a pinned node gets its forceInfo back untouched and that a locked neighbour adds nothing.